The character-selection bottom sheet no longer builds, so the app can't be compiled. The code that assembles its option list (character and accessory cards, loading cards, image placeholders, section titles and the "coming soon" label) still uses old argument names for the shared UI data classes it fills in. Those classes have since been updated. Please bring the builder in line so the project compiles again. The sheet should look and behave exactly as before: same item ids, same selection and loading states, same label styling.

OptionListBuilder turns the character data into the rows the selection sheet shows. For each character it creates a RenvoriaGameCharacterUiData. When the list is for accessories it also creates an AccessoryUiData. It wraps these in a CardData, which carries the card mode and the selected flag, and then in a GameCharacterViewHolderData with an id from buildOptionId. It also produces ten loading cards with no character data, drawable placeholders with ids like "placeholder_$index", the "coming soon" RecyclerViewLabelData, section titles keyed by the title resource id, and a section wrapper whose id is fixed at "accessory" or "character".

Every one of these constructors is called with named arguments, and the names no longer match the current parameters. That is why the build fails. Other places in the same cleanup show the same kind of drift, for example a label that now takes cornerRadius, so this looks like a broad rename of shared UI models rather than a problem specific to this screen.

I'll rename the arguments at this call site instead of adding aliases or secondary constructors to the data classes. Those classes are shared, and bringing the old names back would only invite the same drift again. The mapping is direct:
- accessoryId, accessoryName and accessoryResource become id, name and imageUrl.
- characterResource and characterColors become characterImageUrl and characterColor.
- characterAndAccessoryUiData becomes accessory.
- idleAnimation becomes expression, still set to IdleAnimation.IDLE_NONE.
- isComingSoon on CardData becomes showProgress. Real options keep false and the ten loading cards keep true.
- cardData becomes data.
- imageDrawable becomes imagePlaceHolderId.
- On the labels, the label-prefixed fields become textResource, textColor, fontName, textSize and gravity.

The values passed do not change. That includes character.resource, which now feeds a field named as a URL, so I should check that the new field still accepts the same type and meaning.

The awkward spot is wrapSection. The builder collects rows as List<Any>, but GameCharacterSelectorViewHolderData now wants itemList typed as List<HomeCardItem>. Retyping the whole builder would ripple into every helper and into the mixed lists of titles and labels. So I'll cast at the boundary and suppress UNCHECKED_CAST. Because of erasure that cast checks nothing at runtime. If something that isn't a HomeCardItem ever reaches a section list, the failure will show up later, wherever the adapter reads the item. I still need to confirm which types actually go into the lists passed to wrapSection, probably the option view-holder data and the placeholders, and that they implement HomeCardItem. If they don't, I'll narrow the list types in the builder instead of relying on the cast.

Identity has to stay exactly the same, because the lists are rebuilt and diffed. The section ids, placeholder ids, "coming_soon", the title ids and buildOptionId all keep their current values. The comment about the reward and free groups both starting at index 0 still applies. The label margins, widths, 16f text size, and CENTER versus START gravity carry over unchanged.

Compiling the project is the first check. A unit test on the builder should then pin down:
- an accessory is attached only when isAccessory is true;
- real options have showProgress false and the selected flag passed through;
- the loading group has exactly ten entries, each with showProgress true and null character data;
- expression is IDLE_NONE;
- the section ids are "accessory" and "character";
- the coming-soon label is centred and section titles are start-aligned.

A further case should confirm that every element handed to wrapSection really is a HomeCardItem, so the unchecked cast is covered.